The two-way bindings for text fields write the typed value back into the model with a redundant explicit String cast. This happens on the register, Google register, bind email/phone, new watch info and warning screens. The casts add noise and lint warnings. Write the value into the field directly, with behaviour unchanged.

Each inverse-binding listener in these binding classes takes the new text as callbackArg_0 (or content in the warning screen). It then assigns it to a String field such as Data.account, Data.password, Data.code, data.accountOld or data.name. It does this through a wrapping cast to java.lang.String. The callback argument is probably already typed as String, so the cast converts nothing and only clutters the code, with extra parentheses in some files. It probably also draws redundant-cast warnings.

I'll remove the cast and assign the argument straight to the field in every listener, rather than adding a helper or changing the field types. The write stays a plain field assignment, so, as the existing comments note, no change notice fires and nothing is stored when no model is bound. I still need to check that each callback's parameter really is declared as String, or the bare assignment won't compile. A compile of all the binding classes is the real check. A test can confirm that typing into each field still updates the matching model field.